The recent notice screen does not build. Its refresh menu points at a menu resource that does not exist, and its refresh receiver calls a notice-loading method and list that the notice logic does not provide. When the refresh broadcast arrives, the screen should reload the notices this user created for their institute and redraw the list.

In onCreateOptionsMenu the activity inflates R.menu_2.menurefresh. That resource class is probably not generated, so the reference should be R.menu.menurefresh. The broadcast receiver's onReceive calls moduleNotice.getRecentNotices(), reverses moduleNotice.recentNoticeList and notifies recentNoticeAdapter. ModuleNotice now keeps the user's created notices in successNoticesList instead. getSuccessNotices(userId, instituteId) clears that list and refills it in place from the local created-notice table, ordered by PublishingDate. Because it refills in place, the adapter can keep its reference and notifyDataSetChanged is enough, with no new adapter.

I'll call getSuccessNotices with the activity's userId and instituteId, and keep the reverse so the newest notice shows first. I still need to confirm that those two fields exist in the activity and are set before the receiver can fire. I also need to check that the adapter is built on successNoticesList and not on an older list. A test should send the broadcast after a notice is stored and check that the list holds exactly this user's and institute's notices, newest first.